The address search in the maps screen does not build against the project's coroutine context provider or its address API. Search-as-you-type should compile and keep working: show loading, fetch on a background context, and post the result on the main context.

Right now the search listener launches in viewModelScope on `coroutineContextProvider.ioContext` and calls `api.searchAddress(token =, body =)`. It then switches to `mainContext` to set `viewModel.addresses`. The provider the fragment now uses probably exposes `io` and `ui` instead. The API service probably offers `getAddress(token, param)` with positional arguments. So these references no longer resolve. The click listener that loads address details has the same problem. I'm changing both to the same names so the two stay consistent, rather than adding aliases on the provider.

The flow itself stays the same. Loading is set before the launch. The request runs on the io context. The Success branch and the other `NetworkResponse` branches are still handled inside the ui context, because LiveData values may only be set there. I still need to check that `getAddress` takes the token first and returns the same response type as before. A test with a test context provider should pin down that loading comes first, then success or error, and that both land on `addresses`.